The activity's update prompt currently depends on static members of the background update service: it borrows the service's URL constant and its helper for reading the update answer. The activity's check should stand on its own, with each check handling the update answer itself. What the user sees must stay the same.

Right now `checkForUpdates` in MainActivity fetches from `UpdateChecker.URL` and passes the payload to `UpdateChecker.siteOfUpdate`. That helper parses the JSON, reads "test", and returns "site" only when "version" differs from `VersionHelper.getVersionName` and test is false. The activity shows `UpdateDialog` when the result is non-null. This ties a UI class to a Service subclass for a few lines of parsing. I'll move that logic into each caller, writing the address inline in both. The shared constant and helper then have no users and can go. The same rule stays in both places: a different version and not a test leads to the dialog or the notification, and any `JSONException` is swallowed.

One edge case is worth noting. In the activity I read "test" before comparing versions, so a missing "test" throws even when the versions match. The service short-circuits instead. Both paths end with nothing shown, so behaviour is unchanged. A test should check four things: a payload with a different version and test false shows the "site" link, a matching version shows nothing, test true shows nothing, and malformed JSON or a missing "site" is ignored quietly.